The item list dialog still calls helper APIs whose shape has changed elsewhere in the project. It gets its executor through SerialExecutor.getExecutor() and calls the span helper through SpanHelper.instance. It also imports SelectionViewModel, which it no longer needs. The dialog should compile against the current helper APIs, and dispatching tasks and coloring the count and detail text should behave as before.

Today the dialog's action launches a coroutine on Dispatchers.IO. For each item it passes ContextTaskProvider(item).createTask() to SerialExecutor.getExecutor().execute(...). The count and detail strings are styled through SpanHelper.instance.spanColoredWordsNoBold, with colors parsed from strings that NativeStrings and Base64Decoder produce. The helpers have changed in other files. SerialExecutor now offers create() as its way to get an executor, and SpanHelper looks like it is now an object, so spanColoredWordsNoBold is called directly with no instance accessor. The SelectionViewModel import is unused here, so I remove it instead of keeping a dead reference.

The fix is to update each call site to the new entry points and keep the arguments the same. One thing needs checking: create() might return a new executor on every call. If so, calling it inside forEach would give each task its own executor, and tasks would no longer be serialized against each other. I want to look at SerialExecutor to confirm whether create() shares one executor. If it does not, I would obtain the executor once, before the loop. A test should check that every item's task is executed and that both styled texts still color the "${count}${itemName}" span.